Across the app, the shared "Utilities" preferences are opened with a bare `0` for the mode. Elsewhere, ActionBarSherlock show-as-action flags use a bare `2` with a comment explaining it. These magic numbers hide intent. I want the named constants used everywhere, so readers can see the preferences are private and the menu items always show.

In `logout()`, `MainActivity` opens "Utilities" with `getSharedPreferences("Utilities", 0)`. It then asks `pushNotificationsService` to unregister using the stored token and removes `myaero_gateway` and related keys. The `0` is the value of `Context.MODE_PRIVATE`, so passing the named constant changes nothing at runtime. It only states the intent. This file does not import `android.content.Context` yet, so I add that import next to the existing `Intent` and `SharedPreferences` imports.

The same literal appears in other places: `LoginActivity`, `HistoryActivity`, `GCMNotificationIntentService` (in two spots), `MoreFragment` and the Robolectric `AppHost.prefs()` helper. I change all of them together so the code stays consistent. I also replace the `setShowAsAction(2)` calls in `MyPackagesFragment` with `MenuItem.SHOW_AS_ACTION_ALWAYS`, which makes its explanatory comment unnecessary. Every file that gains `Context` needs the import; I should check that the ones without it in the edited hunks already have it. Behaviour is unchanged, so the existing login and logout tests that go through `AppHost.prefs()` should pass as they are.